Primitive fields in our serialized structs, such as Device's deviceType and extProtocolVersion, are written only when their isSet flag is true. A struct built without explicitly marking those fields set then goes out without them, and the peer sees them as absent rather than holding a value. Primitive fields should always be written so the wire format matches what the other side expects.

Right now Device.write guards deviceType and extProtocolVersion with isSetDeviceType() and isSetExtProtocolVersion(). If code assigns the field directly, or leaves its default on purpose, without touching the isset bit, the field is silently dropped from the output. The reader probably fills in its own default, or treats the field as missing, which can differ from what the sender meant. The same guard pattern sits on primitive fields across several generated structs: ConnectionInfo's sequenceNumber, Address's ports, RegisterCallbackArgs, ServiceDescription2, RegisterUserListenerArgs and DeviceFilter. All of them need the same treatment so behaviour is consistent.

I could fix callers to always set the isset flags, but there are many construction sites and a missed one fails quietly. Writing primitives unconditionally is simpler. It matches how the reading side likely handles required or defaulted primitives. Object fields keep their null checks, since writing a null would fail.

The catch is that unset primitives now go out as their zero or default value. Any reader that relied on absence to mean "not provided" needs a look. A test should round-trip a Device with deviceType and extProtocolVersion left unset and check that both fields are present with the expected values.